The notes chat screen builds the address for image attachments from a host written directly into the adapter. If the server location changes, or differs between builds, these images break unless this code is edited by hand. Attachment images in notes chat should load from the app's central configuration, like other server endpoints, with the same cache-then-network behaviour and placeholder as today.

Right now, in NotesChatAdapter, when a message's image_path has an extension that ImageFilePath.isImageValid accepts, the row builds a full URL from a literal host and path prefix, then the school id, then the image path. Picasso first tries that URL with NetworkPolicy.OFFLINE. On a cache miss, onError loads the same URL again with network allowed, into targetView. The trouble is that one string literal pins the host. It probably drifts from whatever the rest of the app uses, and switching environments means finding it by hand.

I'll move the prefix into Config as NOTES_ATTACHMENT_VIEW and import Config here. The school id and image path keep being appended the same way. That means the constant has to end with the trailing slash the literal carries; otherwise the URL joins wrongly. Config may already hold a base URL I could concatenate with, so that should be checked. A dedicated constant for the notes attachment view still keeps the call site simple. I'll also rename imagePath2 to imageUrl, because it is a URL and not a file path. Both Picasso calls, the offline one and the network retry in onError, must use that same final variable so the cache key matches. A test should check that the built URL for a known school id and image path matches the expected configured form.